The album picker fails on devices whose media store has no "isprivate" column in the images table. Loading albums breaks there instead of listing the photo folders. Albums should load on any standard Android device, using only the columns the platform guarantees.

loadAlbums queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for BUCKET_ID, BUCKET_DISPLAY_NAME, DATA and a fourth column named "isprivate". That column is not part of the standard MediaStore image columns. It probably exists only on some vendor builds. Where the provider lacks it, the query most likely throws an SQL exception, so the album list never loads. The selection string slips in a GROUP BY on bucket_id, and the projection is built to fit that grouped query. Any unknown column makes the whole statement fail, not just that one field.

The simplest fix is to project only the three standard columns. Guarding with a try/catch and retrying without the column would also work, but that means a second query and extra branching for a value I should check is used at all. Before I remove it, I need to confirm that nothing reading the cursor looks up "isprivate", either by name or by index, because dropping it would break that code. A test should check that loadAlbums returns one album per bucket against a provider that exposes only the standard columns.